Screens built on the base activity have no common way to refresh a view when the user comes back to them. A popup such as the recharge popup can launch another screen, for example a payment page, and when the user returns, whatever it shows can be stale. Activities need a way to register views that are bound again on every resume until the caller removes them, with entries whose view is no longer usable dropped automatically.

Today the base activity sets up swipe-back detection and an enter animation in onCreate, but it has no onResume hook that subclasses or popups can plug into. A popup shown over the activity cannot learn that the activity came back to the front without every activity overriding onResume itself. I'd rather keep one registry in the base class, keyed by an int event id in a SparseArray, so a caller registers under an id, replaces its entry by registering the same id again, and removes it by id.

Each entry is a small abstract holder that keeps its source and decides through canRecycle whether that source is still worth binding. On resume I walk the array from the end down to zero and remove the entries whose rebind returns false. Walking backwards matters, because removeAt shifts the later indices. Registration stays open-ended and is only cleared by removeResumeEvent or by recycling. Because of that, holders must stop answering "bind me" once their view is gone, or the activity keeps rebinding dead views. Removal inside the loop only happens through rebind's return value, so a callback that edits the array from within onBindView could still cause trouble. I'd note that for callers. A test should put the activity through pause and resume with a live holder and check that onBindView runs once per resume. It should also check that a holder whose canRecycle returns true is dropped and not bound again.